When a user picks images for a new diagnosis case and one fails to upload, that image is silently dropped with no feedback. A failed upload should go through the app's normal error handling, so the user learns it failed instead of thinking it was attached.

Today, in sendImageAfterSelfImagePicker, each selected file is uploaded separately, and successful replies are appended in the order they arrive. The onError override on the upload callback is empty, so a failure leaves nothing behind: no entry and no message. The comment above even documents "shows no message". The cause is that the override swallows the error instead of deferring to the base callback, which probably already handles errors in a shared way (a toast or logging). I want to check that the parent's onError does what I expect.

The smallest fix is to call super.onError(response) inside the override and update the comment to say that failures now get the default error handling. I would rather not write a custom toast here, because it would duplicate the shared behaviour and drift from how other screens report errors. A failed file still adds nothing to the list, and other files keep uploading on their own. A test should check that a simulated upload failure triggers the default error path while the list of images is unchanged.